Several UI tests simulate the user pulling up at the end of a list. Each one does this by reaching into SmartRefreshLayout's private load-more listener through reflection, and each copies that same code. The tests should share one place that performs this step. Then a future change to the library touches a single spot.

Right now the comment list, friend, user background, Arcane comment and common info tests each fetch `mLoadMoreListener` from SmartRefreshLayout via `getDeclaredField`. Each makes it accessible, casts it to OnLoadMoreListener and calls `onLoadMore(layout)`. Every test file carries the same two imports, and every copy outside the common info test carries the same explanatory comment. If the library renames that private field, every copy breaks separately. The natural home for a shared step is `Screens`, which these tests already import for `await` and `openInContainer`. I'll add a `@JvmStatic` helper there that takes the layout and does the reflective call. Its doc comment will say what it mimics.

I'll keep the exact reflective approach rather than driving a real drag gesture. The tests depend on the listener being called at once, and a simulated gesture under Robolectric probably isn't dependable. Each call site then becomes a one-liner, and the unused imports come out. SmartRefreshLayout stays imported where a test still uses it for `findViewById` or as a type. The common info test also repeats its own `listView` reflection, so I'll fold that into a private helper while I'm in there. Behaviour shouldn't change. The existing request and paging assertions in those tests are what confirm the helper still triggers load-more.